The tree-file class in the DataTree package is still named DataTree_2. That suffix is a leftover and misleads readers into thinking a second variant exists alongside it. The class should carry the plain name DataTree, and every caller should keep loading and saving playlists, skins and settings exactly as before.

Right now PlayListFactory imports DataTree.DataTree_2 and builds one from the .smcpl file under the playlists folder, then reads its root and the root's children as tracks. The same class is used in SmcSettings for skins, in ImagePlayer for .smcimages, in SmcFrame for downloading skin and language lists and for saving playlists, and in the LIRC tool. DataTrie also extends it. The rename is only a name change. The constructors (File, File with overwrite flag, backup/target/overwrite, URL) keep their signatures, so each call site only needs its import and type name updated.

While in the class, I can drop the unused fileexists local from the File constructor. I can also drop the redundant cast in DataTrie, since getChild already yields a TreeNode<String>. Other files probably still reference DataTree_2 and need a search. It is also worth checking that no existing class already uses the DataTree name. A test should load a saved playlist through the renamed class and get back the same tracks.